The constructors of VariantPairFunction use placeholder parameter names like obj, obj2, obj3, i2 and i3. From the signature alone you cannot tell which argument becomes which field, or which int is ignored. The parameters should say what they mean, and behaviour must not change.

VariantPairFunction has two constructors. The first takes three Objects and an int and stores them in first, second, third and variant. The second takes two Objects, a TripleMapper, and two ints. Only the last int is stored as variant, and the one before it is never read. With names like i2 and i3, a caller cannot tell which int selects the variant. I'll name every parameter after the field it fills, and call the ignored int "unused" so nobody expects it to matter. The same naming pass is needed in sibling classes such as CleanupTask, PairMapper, BundleSaver, MenuItemClickHandler and WorkRunnable, so the team reads consistently.

This is only a rename. Parameter order, types and assignments all stay as they are, so call sites need no edits. I won't reorder the arguments or delete the unused int. Either would change the signatures and break callers, and the second constructor probably keeps that int to tell it apart from the first.

There is no new logic to test. The important check is that existing behaviour is unchanged: build the object with each constructor and assert that every field, including third holding the TripleMapper, ends up as before.